The KDoc comments on our UI tests open with references such as "Jobs 23, 24, 26, 31:" or "Job 18:". The numbers point into a numbered job list that the code does not contain. A reader can't use them, and they go stale whenever that list is renumbered. The comments should describe only the behaviour each test class or test method checks, with the job references gone. This should hold across the whole test suite, not only the tasks tests, so that the comments stay accurate and read the same way everywhere.

In TasksTest, the class comment opens with "Jobs 23, 24, 26, 31:". Each test comment opens the same way, for example "Jobs 22-24:" on the cards-and-lesson-101 test, "Job 26:" on finalTestEndsOnItsResult, and "Jobs 21 and 23:" on the hearts test. After that prefix comes a plain description of the behaviour: wrong answers cost hearts, lesson 102 crosses the 150-point goal, and so on. The prefix adds nothing a reader can act on, because the numbering belongs to an outside list. Sibling suites such as LessonsTest, ShopTest, ProfileTest, DictionaryTest, AppStartTest and TechnicalScreensTest use the same convention, so the cleanup has to cover them all together.

One option is to keep the numbers and link or explain them. That would tie the tests to a numbering that can change, and the descriptions already stand on their own. So I strip the prefix and capitalise the first word of what remains, which turns "leaving" into "Leaving", "a wrong answer" into "A wrong answer", and "lesson 102" into "Lesson 102". The comments for wrongAnswersCostHeartsAndTooManyEndNotPassed and withoutHeartsTheLessonStopsAndDoesNotStartAgain change the same way. In the multi-line comments only the first line changes. The continuation lines stay exactly as written, including the "(150 points; 110 earned before)" detail.

Nothing else needs attention. The test bodies, the class names, the LessonSteps base class and the annotations stay untouched, so behaviour cannot change. No new test is needed. Running the suite and seeing it still compile and pass is enough. Afterwards I should search the test sources for any remaining "Job " or "Jobs " prefixes, because other suites not listed here probably use the same pattern.